Default values for the logger are hard-coded as literals in several classes: the container's flush interval, length limit and thread count, the column separator, the fallback data source name and the global config file name. These should live in one shared place so they stay consistent and are easy to find and change.

LoggerContainerManager today sets flushInternal to 30, limitLength to 32 and threadNum to 2 as bare literals. The static block then overrides them from the global config, and the javadoc says these defaults apply when the config is absent or a value is not all digits. The same habit shows up elsewhere. LoggerUtils returns "@@" as the column separator, LoggerDBUtils falls back to "dataCenter", and LoggerConfReader uses "logger_center_conf.xml". Scattered literals like these drift apart and are hard to audit. I am moving them into the shared LoggerConstants class in the common package and referencing them from there.

fullDiscard stays false in place for now. Its default is a boolean, not a tunable number.

The constants have to keep the exact same values. Otherwise the fallback behaviour changes quietly, so a test should check that with no global config the manager still uses 30, 32 and 2. It should also check that the separator is still "@@" and the data source still falls back to "dataCenter".